Deleting photos from one child record album also wipes photos in every other album that share the same add date or time. Removing a day's entries from an album should leave the other albums untouched. Today users lose unrelated pictures whenever two albums have entries on the same date.

Right now deletePhotos takes only an adddate and deletes every ChildRecordPhotosBean row whose adddate matches. deleteImages does the same for ChildRecordPhotoBean, matching on time alone. Neither query knows which album the caller means, so a date or time shared across albums removes rows everywhere. The lookup side, queryImageAllByAddDate, already scopes by albumid and time. The cleanest fix is to make both deletes take an albumId and filter on albumid together with the existing column, so each delete mirrors that query. I'd rather do this than have callers filter or re-query first, because the WhereBuilder delete is a single statement and the album scope belongs there.

Both signatures change, so every caller has to be found and given the album id. That is probably the album detail or edit screens. The return value still reports whether anything was deleted. A test should cover two albums with the same adddate and the same time. Deleting through one album should remove only that album's rows, the other album's rows should remain, and an album with no matching rows should return false.